The folder click handler, like several adapters, listeners and receivers around it, calls null-check and equality helpers from a local `pd.Checks` class whose argument order is reversed from the standard Kotlin runtime's: the name comes first, then the value. Sibling classes use other helper classes with their own names. The wanted outcome is that all of them use the standard Kotlin runtime helpers, with no change in behaviour.

Right now `FolderClickListener.onClick` checks the adapter, the video model and the adapter's activity for null with `Checks.checkNotNullParameter`, passing the label string first and the value second. It then collects every entry in `VideoUtilsKt.videos` whose parent path equals the tapped video's parent, comparing with `Checks.areEqual`. The sibling classes use the same kind of helper under different names: `pd.Checks`, `app.runtime.Checks`, `intrinsics.Checks`, and a `g_2.f` whose meaning is unclear. The reversed argument order is easy to get wrong. So I'm moving everything onto `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. I'm not keeping a local shim, because that would leave the non-standard order in place.

Each null-check call has to swap its argument order, so I need to be careful that no label ends up in the value slot. `areEqual` is symmetric in both versions, so comparisons that involve a null parent path should still behave the same. I'm not changing the folder match itself. It is still an exact parent-string comparison with no existence check, unlike the count in `FolderAdapter`. The other files that use these helpers get the same treatment, and the old helper classes probably need a look to see whether anything still references them. A test should confirm that a null argument still throws with the right parameter name, and that clicking a folder collects the same videos as before.